BeanAccessorAttribute and Method each carry their own identical copy of the logic that reads the "Attribute" child into a GenericAttr for getElementAttribute. Consolidate this into one place so both behave the same and any future fix only has to be made once.

Right now getElementAttribute in BeanAccessorAttribute looks up the direct child element named "Attribute" with findDirectChild. It returns null when that child is missing. Otherwise it builds a new GenericAttr and initializes it from the element using getTransactionManager(). Method does exactly the same thing line for line. BeanStructure already holds shared readers for these structures, and the next method there reads Property children of a child element. So I'll add a package-private static readElementAttribute(BaseElementObject) to BeanStructure and have both getters delegate to it. I'm not using a base-class method because these two classes may not share a useful common ancestor below BaseElementObject.

The helper needs findDirectChild and getTransactionManager to be reachable on BaseElementObject from BeanStructure. I should check that before relying on it. Once BeanAccessorAttribute delegates, it no longer needs its org.w3c.dom.Element import, and Method's import needs the same check. Behaviour must stay identical. A test should pin down that a missing Attribute child still gives null and that a present one still yields an initialized GenericAttr.